BankingAccountSubmitRequest's entry point is named createCall, which probably no longer matches the method NetworkCall expects its subclasses to override. The class should plug into NetworkCall's call path again so that banking account submissions actually run.

Today the class overrides createCall(Continuation) with @Override and switches on callType to pick a repository method. Both class comments also say that a mismatch between callType, repository and request surfaces when createCall runs. Other NetworkCall subclasses and their callers probably use execute, so this override likely either fails to compile or is never reached. I could rename the base method back to createCall instead, but that would ripple through every other subclass and caller. Renaming this one override is the narrow fix. I still need to check that NetworkCall really declares execute(Continuation) with an Object return.

Everything else stays as it is. The switch is unchanged, and the result is still the value or the coroutine suspension marker, which the caller must pass back untouched. Only the method name and the two comments that mention it change. A test should confirm that calling execute with a matching callType reaches the expected repository method. It should also confirm that mismatched repository or request types throw ClassCastException at execute and not in the constructor.